The generic query lookup by mnemonic builds its SQL by pasting each request value into the stored text. A value containing a quote, or another character that matters in SQL, breaks the query or changes its meaning. Stored queries that select a single column also fail, because each row comes back as a bare value rather than an array. Separately, a logical delete on an entity without the state field still runs an update that sets nothing. That should fail with a clear error naming the missing field.

Today `ejecutarConsultaNativaList` takes only a finished SQL string and casts every result row to `Object[]`. JPA returns an array only when more than one column is selected. For a single-column query the element is the value itself, so iterating it as an array fails. The caller in `ConsultaGenerica` fills each `%s` with `replaceFirst` and `Matcher.quoteReplacement`. That only protects the replacement syntax, not the SQL text. A value with an apostrophe ends up inside the statement as-is.

I'm adding a varargs `parametros` to `ejecutarConsultaNativaList` and binding them positionally, starting at 1, in argument order. Each element is wrapped in a one-element array when it isn't already an `Object[]`. In `ConsultaGenerica` I turn `'%s'` into `?` first, then bare `%s`, so quoted placeholders don't leave stray quotes around the marker. The stored queries keep their current form, and the `Matcher` import goes away. The order of `parametros.values()` must match placeholder order. That depends on the map type, which is probably a `LinkedHashMap` given the import, but it still needs a look. Existing callers with no arguments keep working because the varargs array is empty.

In the logical delete, `getDeclaredField` throws rather than returning null. The catch currently swallows that and runs an update with no set clause. I'll throw a `DaoException` built from `ERROR_CAMPO_REQUERIDO` with the field name. Callers that relied on the silent path need checking.

Tests should cover:
- a single-column query producing one-value `Fila` rows
- a multi-column query
- a value containing a quote bound correctly
- a delete on an entity without the state field raising the exception